The music test suite covers the main screens and the sleep timer, but nothing checks the surfaces outside the app. Nothing confirms that the home-screen player widget and the lock screen show the song that is playing, or that the lock screen's play/pause control works. A regression there would go unnoticed, so a test should cover both surfaces against a real playing track.

MusicScreensTest already drives the playback service directly. It uses service.open and service.play, and checks service.isPlaying after UI actions, as the timer test does by clicking startbutton and idling the main looper past a minute. I want a new test in the same style. It should mount external storage through ShadowEnvironment, since playback probably depends on it. Then it creates a widget instance for MediaAppWidgetProviderPlayer with the appwidget_player layout through the shadow AppWidgetManager, opens track id 13, and plays it. I am assuming that the provider pushes its RemoteViews as soon as play starts. That still needs a look. If the update is posted asynchronously, I may need to idle the looper before reading getViewFor.

The widget should show "Neon Fields" in its title view and "Static Bloom" in its artist view. Next I build LockScreenActivity, idle the main looper so any bind or metadata callback can run, and check that the song view shows the same title. Clicking btn_play_pause should then pause playback, and I check that with !service.isPlaying(), matching the existing assertion style. The test needs an import of android.view.View so the widget root can be searched with findViewById. I am adding a test only. If any assertion fails, the production widget or lock screen code needs fixing, not the test.